The permission screen's code has accumulated small bits of noise that make it harder to read. There is a local variable that only re-declares the activity's own package manager under the same name, and an unused import left over from it. There is a redundant cast on a view lookup. Intents to the main screen use a qualified `this` where a plain one would do. The checkbox listener's flag has a one-letter name. Tidy these up so the file reads cleanly and behaves exactly as it does today, in line with the same tidying in the splash and exit screens.

In `openPrivacyLink`, `val packageManager: PackageManager = packageManager` just copies the activity's inherited `packageManager` property into a local of the same name. Deleting it leaves the later use in the intent-resolution check pointing at the activity property, which is the same object. Once the local is gone, the `PackageManager` import has no other users, so it goes too. In `setUI`, `findViewById(R.id.visitLink) as TextView?` casts a value that the typed `visitLink` field already allows the generic `findViewById` to infer, so the cast can go. The first-run `startActivity(Intent(this@PermissionActivity, ...))` call sits directly in the activity's scope rather than inside a lambda with its own receiver. I should still check the permission-button one, since it runs inside a click-listener lambda. But a Kotlin lambda passed as a SAM listener has no receiver, so plain `this` still means the activity there.

I'm renaming the checkbox listener's `b` to `isChecked`. That is the name the callback's own parameter uses, and it reads naturally in the `if` and the log line. `compoundButton` stays as it is. I considered a broader cleanup of the many `!!` on nullable fields such as `checkbox` and `permissionBtn`, but that changes the structure and the null handling. It belongs in its own piece of work, not in a no-behaviour-change tidy. The first-run flow, including the comment noting that code after `finish()` still runs, stays as it is.

I'm doing the same to the splash activity's `openPrivacyLink` and renaming `firebaseana` to `firebaseAnalytics` there. I'm also replacing the literal view-action string and `java.lang.Exception` in the exit screen. Nothing here should change behaviour. A test would check that a stored false for `FirstRunHoneyBeeMapNavigation` still goes straight to `MainActivity`. It would also check that toggling the checkbox enables and disables the button, and that the privacy link still opens, or quietly does nothing when no app can handle it.